The Robolectric test suite can reach the login screen, but it cannot yet get a test onto the home screen the way a real user does: launch, wait for the app config, enter credentials, sign in. We need a reusable way for tests to arrive at the home screen after a genuine sign-in. Direction lookups also have to go to the local test backend and not to the live maps service, so that home-screen tests stay hermetic and repeatable.

Today the test base class starts a BackendServer and points FenviZaConstant.serverURL at it, and nothing else. Any home-screen test would have to build HomeScreenActivity by hand with a made-up intent, and that skips whatever extras LoginMainActivity puts into the intent it launches. I would rather drive the real launcher. The shared helper builds LoginMainActivity and waits until FenviZaApplication reports a non-null B2C category result, because the config load is asynchronous. It then fills email_id and password, clicks sign_in_btn, and waits for the login activity to finish. Next it pulls started intents off the shadow until it finds the one aimed at HomeScreenActivity, since login probably starts other activities first. Building the home activity from that exact intent keeps its extras intact. Idling the main looper afterwards lets fragment transactions settle.

The home screen probably requests directions through GMapV2Direction, so I also repoint its DIRECTIONS_URL at the test server's directions path. That field has to be assignable, and the backend needs to serve that route, so both of those still need a check. One edge case: the search loop expects a HomeScreenActivity intent to turn up. If none does, getNextStartedActivity probably returns null and the loop fails with an NPE instead of a clear message. The first test should sign in and assert that the fragment tagged HOME_FRAGMENT_TAG exists.